The daily notification check is only tested through the guest start on the welcome screen, where the user skips login. The path a signed-in user takes has no coverage: starting signed in loads the user's saved watchlist again from the cloud, and that reload could change or drop the local watchlist item the check depends on. I want the end-to-end worker test to start as a signed-in user with a saved watchlist. It should confirm that the check is still scheduled and still finds the expected IPO and lockup end. Signing in in one test must not carry over into other tests.

Today, runDailyCheckFromWelcome seeds an expected IPO and a watchlist lockup end for today and tomorrow. The lockup end goes in locally through IpoDatabase.insertWatchlistItem. The helper then builds WelcomeScreenActivity and clicks the skip-login button. The rest of the flow runs from there: settle, accept the dialog, and let the worker run. So the test only proves the guest path schedules the check. A signed-in start works differently because it reloads the watchlist from the user's saved list in Firestore. The local item could be replaced by whatever that reload brings back, so the signed-in path needs its own fixture.

I will keep the local seeding and add the saved side. That means a priced stock document for "Beta Inc" under stocks/priced/all, plus a users/demo-user document whose watchlist holds that name. I sign in with the existing helper in MainActivityTest instead of writing my own, and then just build the welcome activity. Without the skip click it follows the signed-in branch. The dropped click also means the R import is no longer needed.

The lockup date on the saved stock needs care. The alarm is an hour in the past, so normally the worker looks at tomorrow. If the current hour is 0, though, the alarm fell on the previous day and the worker probably looks at today. The offset is therefore 6 days normally and 5 when the hour is 0. This keeps the saved lockup end on the day the check examines, matching the local items, which sit 5 days past each of their days. The listing date goes far in the past, at day(-170), so the stock reads as already priced.

Auth state is global, so a signed-in user would leak into later tests. I will add an @After hook that clears the current user on FirebaseAuth.getInstance(), through the field f, whose name is unclear. The Javadoc describing the scenario needs updating to say the start is signed in. I must also make sure it stays attached to the helper and not to the new hook. Beyond that, the test should still assert the same notification outcome as before. It should pass whether or not the run happens in the midnight hour.